The callback classes, among them the member row's role picker, implement the unclear local interfaces t3.c_2, t3.a_2 and t3.e_2 with methods named h, a and g. Kotlin code cannot pass them as ordinary lambdas, and they are hard to read. They should implement the standard Kotlin function interfaces instead.

IndexedCallback implements t3.c_2 and overrides h. It casts the role to String and launches an AuthAction in mode 0 through viewModel.launchGuarded, then returns kotlin.Unit.INSTANCE. That body stays the same. The only problem is the type it implements. A one-argument function should be a kotlin.jvm.functions.Function1, and its entry point is invoke. I could keep t3.c_2 and add an adapter, but that doubles the indirection. Switching the interface outright is cleaner and matches what Kotlin callers already expect.

This cannot be a change to one file. Every implementer of t3.c_2, t3.a_2 and t3.e_2 has to move together, and so does every call site that calls .h, .a or .g. That covers fields and constructor parameters typed as t3.c_2 (NavigateAction, ToggleFlag, InvokeJob) and casts such as the one in TextLambdas. One missed .h call breaks compilation, so I will search the project for each name. A test should check that invoking IndexedCallback with a role string launches an AuthAction for member.id in mode 0 and returns Unit.